The stub server gives a phone number nothing when it first signs up. The real app grants a newcomer's red packet to every new phone: gold credited on first sign-in, a "恭喜获得…金币" toast, and a "新人红包" row in the wallet history. Because the stub skips this, the tests never exercise that path. The stub should pay the newcomer reward, and the tests should account for it.

Today a fresh user on the stub server starts at zero gold with an empty gold log. That is why the wallet test expects exactly two records, "110" gold and "0.01" yuan after a check-in and a treasure box. Once the server credits a newcomer's packet on a phone's first sign-in, every account a test creates starts with that amount and one log entry. I want the amount in a single named constant on `Users` so no test hardcodes it. Assertions then read as "reward plus what this test earned". In the wallet test that means three records with "新人红包" last, gold equal to the reward plus 110, and money "0.06". Where a test seeds a balance with `earn` to reach a round figure like 12000 or 12345, I subtract the reward so the displayed totals still match.

The same shift runs through the other suites. Rewards, welfare, home, invite and video tests add the constant to their gold totals. Log-size checks gain one entry. The split-payout row subtracts the reward from the user's total so it shows only the share. HomeTest also asserts that the reward toast appears after login. The reward has to be granted once per new phone, not on every sign-in, and the tests should pin that down: a repeat login must not pay again.